The leave-review rating screen's route no longer lines up with its view model. The feature's view-model API has been reworked, and the route still calls the old callback names, so it no longer builds. Each screen callback and the lifecycle hook need to reach the view model's current methods.

Right now leaveReviewRoute collects uiState, sets up navigation, and registers a lifecycle observer that calls vm.resumeRating(). It then passes ratingScreen lambdas that call onBackClicked, onRatingChanged, onPrimaryClicked and onConfirmErrorDismissed. The rest of the leave-review feature is being reworked in the same pass. Factories are renamed to createFactory and provideFactory, CtaButtonMapper becomes a toButtonModel extension, and the shared LeaveReviewViewModel exposes rating, forwardResult and attributesPage as properties. LeaveReviewRatingViewModel's public surface is changing with it, and I need to check which of the old names survive. I'll point the lifecycle hook at clearError, back at onDismiss, primary at onRatingFocus and confirm-error at submitReview, and leave onRatingChanged as it is.

The route stays a thin pass-through, as its own comment says, so I'm not adding an adapter layer that keeps the old names. Some of these pairings don't obviously match their callback names. I need to confirm each target in LeaveReviewRatingViewModel, especially that submitReview now calls trackExited and then checks forwardResult. A UI test should pin which view-model method each callback and the resume event reaches.